Two public methods have confusing names. ApplicationStack.startLoadingApplicationAgian is misspelled, and Stanza.decodeFromJSONObject2 carries a meaningless "2" suffix even though it is the only decoder. Both make the API harder to discover and read. They should have clean, correctly spelled names, with every caller, including tests, still compiling and behaving exactly as before.

Right now the Application activity calls currentStanza.decodeFromJSONObject2 when it rebuilds a Stanza from notification JSON. It calls startLoadingApplicationAgian in two places: after appLogout when a new open URL arrives, and when an activity result comes back as Stage.RESULT_WITH_RESET. Neither name says what it means. The "2" suggests a sibling that does not exist, and "Agian" is just a typo. This is a pure rename. I am not adding deprecated aliases, because the methods are internal to the app and aliases would keep the bad names alive. I am also leaving the method bodies untouched, so the reset path still builds fresh session and stage lists without clearing the old ones.

Because this is Java, the compiler catches any caller I miss. I still have to update the declarations in ApplicationStack and Stanza, and the ApplicationStartTest call site. Other callers, and anything that uses these names by reflection or in docs, still need a search. The existing test already covers the renamed path: it sets an unknown initializingAction, restarts, and asserts the app is not finishing and the session is "main". That should pass unchanged.